When connect() is called again while an earlier connection attempt is still running, the old background attempt can finish late and take over the service. It may install its socket as the active connection, or it may reset the state to "none" after a newer attempt has already started. Only the most recent connect() call should decide the outcome. Results from superseded attempts should be discarded and their sockets closed.

Right now connect() calls stop(), sets mState to STATE_CONNECTING, and starts an anonymous "BluetoothService-connect" thread. When that thread finishes, it calls connected() or connectionFailed(). connected() only checks that mState is still STATE_CONNECTING, which protects against a stop() that arrives mid-connect. It does not protect against a second connect(), because that call puts the state back to STATE_CONNECTING. So an older thread that finishes after the newer call has started passes the check and installs its socket. connectionFailed() has no check at all, so a stale failure can reset the state to STATE_NONE while the current attempt is still underway.

I'll keep a reference to the current connect thread in a field and compare Thread.currentThread() against it inside both synchronized callbacks. This works because every thread already reports back through these methods, and comparing against the thread avoids adding a generation counter. stop() should null the field so that a stopped attempt is also treated as stale. A successful or failed callback from the current thread clears the field too. A stale connected() must still close the socket it opened. A test should start two connects, have the first one complete after the second begins, and check that the first socket is closed and the state follows only the second attempt.